The "yesterday" section of the new-picks footer has no goods rows. Tapping its load button should fetch yesterday's goods and show one row per item, the same way as the snap-up list. Right now that row holder cannot be created outside its adapter.

Right now SnapUpGoodsListLinearVH has only a protected no-arg constructor. It calls super(null), binds no views and never sets context. Nothing outside the package or its subclasses can build one around an inflated row. Even if something could, its @Bind fields would stay unbound. A presenter that inflates item_snap_up_goods_list_linear rows into XbtjFooterVH's yesterday layout and calls bindGoods therefore has nothing it can use. I'm giving it a public constructor that takes the row view and the host Activity, passes the view to super, runs ButterKnife.bind, and keeps the application context. Using the application context means the holder does not keep the Activity itself.

I want to check whether anything still calls the old no-arg constructor, probably a subclass or the adapter. Those callers have to move to the new signature.

A test should pin down that a holder built this way binds the row and that bindGoods fills its text. It should also check that the footer's layout gains one child per goods item and that the load button becomes hidden.